When a branch's name or address contains a character such as # or &, opening directions in Baidu Maps breaks. Those signs cut the destination short or split it into other query parameters. The name and address should reach Baidu Maps intact, so users are routed to the right place with the right label.

In BaiduMapActivity, name and address are concatenated into the intent:// string as given. A # there is read as the start of the fragment. That cuts off the query before "#Intent;scheme=bdapp;..." and probably leaves Intent.getIntent unable to parse it properly. An & starts a new query parameter, so part of the name or address becomes a bogus key. The fix is to pass both values through Uri.encode, which percent-encodes reserved characters. I encode only these values and not the whole URI, because the structural separators (?, &, #, the |name: marker) must stay literal for the intent to parse. The region value already follows &, so it needs the same treatment as the name. The non-ASCII src literal stays as it is.

BaiduMapTest builds the expected data string with the raw fullName, so it has to expect Uri.encode(branch.getString("fullName")) instead, which means importing android.net.Uri. The test should confirm the encoded name follows the latlng and "|name:" prefix.